The AppUtils helper that turns a null Integer into 0 has an ambiguous name. It does not follow the type-named style of siblings like booleanOrFalse. Callers such as the category progress handler should use a clearly int-specific helper, with progress-bar behaviour unchanged.

Today the handler parses countProgress with Integer.parseInt, boxes the result, and passes it, or null when there is no count, to AppUtils.orZero. The result goes to setProgress on pgrProgressProductsCategories. The helper probably maps null to 0. Its name hides that it works on ints, while booleanOrFalse already names its type. I am switching this call to the int-specific helper rather than keeping orZero as an alias, so AppUtils does not carry two names for one job.

Behaviour must not move. A null count gives 0 and "45" gives 45. "45.5" still throws NumberFormatException before the helper runs. ProgressBar still clamps values outside 0..max. Every other orZero caller needs the same update. I also need to check which AppUtils package this file imports, since other files are moving to app.packageinfo. A test should pin null to 0, "45" to 45, and the throw on a decimal.